Old prices shown with strike-through lose the TextView's other paint settings, so antialiasing and similar flags are dropped and the text can look jagged or wrong. The struck-through old price in the study tours screen, and elsewhere in the app, should keep its normal rendering.

In StudyToursActivity, after setting the original price on `oldprice`, the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flags the paint already had, such as antialiasing, are cleared and only strike-through remains. The same one-line pattern appears in many delegates and activities across the app, so I am fixing all of them the same way, not just this screen.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. That keeps every existing flag. It is also idempotent, so running it again on a recycled row or a repeated data load causes no harm. I could add a shared helper instead, but each call site is a single line, so an inline OR stays smallest. To test it, check that after binding, the paint has the strike-through bit set and still has whatever flags it had before, such as antialiasing.